Several view lookups still cast the result of findViewById to the target type, for example in SessionProgressFragment.onViewCreated. Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the UI code while keeping behavior the same.

In SessionProgressFragment.onViewCreated I look up graph, summaryText, recommendationText and graphScroller, and each lookup is wrapped in an explicit cast to GraphView, TextView or HorizontalScrollView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the casts redundant. The same pattern appears in MarkingDialog, GraphView's popup, AnswerListAdapter, OverallProgressFragment and VideoPlayerFragment, so I clean them up together for consistency.

Behavior stays the same. With a cast, a mismatched view type fails with a ClassCastException, and with inference it fails the same way at the point of assignment. The order is unchanged too: the fields are assigned before super.onViewCreated, and OverallProgressFragment still sets buttonGroup before calling super, as its comment requires. No test is needed beyond confirming the build compiles and lint no longer flags redundant casts.